AuthStore is being turned into an idiomatic Kotlin interface: its getter and setter functions become properties such as account, isSignUp and tokenDetails. LoginStateLiveData still calls the old getAccount() function and its KDoc links to it, so it no longer compiles. It should follow the new interface and keep working as before.

LoginStateLiveData works out the login state in resolveLoginState() by asking the AuthStore for its account. A null or empty account gives LOGIN_REQUIRED and anything else gives LOGGED_IN. syncLoginState() then uses that result. The AuthStore interface now declares `val account: String?` where it used to have `getAccount()`, so the call breaks. The KDoc on both private functions also links to AuthStore.getAccount, and that link would go stale. The fix is to read authStore.account and point the doc references at the property. The isNullOrEmpty check stays as it is, so an empty string still counts as logged out.

I'm not adding a getAccount() shim to the interface. The other callers, like OtpAuthManagerImpl reading authStore.tokenDetails, already use the property form, and a shim would leave two ways to do the same thing. Implementations of AuthStore will need a look to make sure they now override the properties. A test should pin down null, empty and non-empty accounts mapping to the expected LoginState.